In the red-packet dialog, what happens after a user taps to open a packet is routed to the wrong handling: a status update goes to the error handling and an error goes to the status handling. So the user may see the wrong outcome. Opening should also run the complete claim flow and report its progress steps, so the user sees an accurate result.

Right now, when the user opens a packet, the dialog builds resultParams and calls viewModel.receiveRedPacket(chatMessage, resultParams) inside viewModel.launch. When it creates the dialog, before any tap, it also attaches observers. The loading and progress feeds use RedPacketProgressObserver with kinds 0 and 1, which fits that observer: kind 0 reads a Loading value, and any other kind reads the opening step numbers. The status and error feeds use RedPacketResultObserver, with statusLiveData on kind 0 and errorLiveData on kind 1. Because the swap is the fix, RedPacketResultObserver probably treats kind 0 as the error handler and kind 1 as the status handler. I still need to read its onChanged to confirm this, because the kind is an unnamed integer. The fix is to swap the two kinds so each feed reaches the branch written for its value type. Otherwise a cast in the observer could fail, or the wrong message could appear.

For the claim itself, I'm moving the work into ReceiveRedPacketCoroutine. It takes the view model, the chat message and the params, and it is still started on viewModel.launch. It probably drives progressLiveData through steps 1 to 6, which the progress observer turns into loading tips. A test should check two things. First, an error value reaches the error path and a status value reaches the status path. Second, the progress steps show and then hide the loading dialog.